On the end screen, choosing the share option hands the browser a Facebook publish URL that ends in "id=null" instead of the MIDlet's id. Sharing should send the real id so the publish page knows what is being shared. The end-screen test should cover share as well as the app link.

The canvas builds the share URL by concatenating the literal null onto the publishFacebook.php query. It does this both in the key handler, when selectedRecommendation is 1 and fire is pressed, and in the pointer handler for taps on the share icon. The platform request therefore always carries "id=null". The canvas already holds midletId, so both places should append that instead of null. I fix both sites together so touch and key input cannot drift apart. Separately, keyPressed overwrites keyCode with getGameAction(keyCode) even when that returns 0. I want it to keep the raw code in that case.

I extend the existing end-screen integration test instead of adding a new one. After the app choice opens its store URL, the test presses UP five times to walk back from choice 6 to choice 1. It waits until selectedRecommendation reads 1, then presses FIRE. It asserts that the second browser message carries the share URL ending in id=1, which pins both the id value and that it is no longer null. The test name should change to cover both URLs.